When index creation or another DDL step fails partway, the indexer write lock ends up unbalanced: it can be released twice, or released without ever being held. A failed indexer start also leaves the repository marked as started. Failures should leave the lock and the started state consistent.

Right now beforeDdl releases indexerLock in both catch blocks. The contract is that afterDdl releases the lock, and its callers probably run it from a finally block. If they do, any failure in beforeDdl leads to a second release. If getWriteLock itself throws InterruptedException, the lock was never taken, so the release in the catch is unbalanced on its own. My fix is to make beforeDdl always exit holding the lock. I track whether getWriteLock succeeded. If it did not, I acquire the lock with getWriteLockUninterrupted and still re-interrupt the thread and throw. I'll update the doc comment to match. Dropping the release in afterDdl instead would mean threading failure state through every caller, which seems worse. I still need to confirm that every caller pairs beforeDdl with afterDdl in a finally.

Separately, the start failure path already nulls indexer in its finally but leaves started true. That makes the repository look started with no indexer. Resetting started to false there should let a later start be tried again. Tests should check that an interrupted or rolled-back beforeDdl followed by afterDdl leaves the lock free and not over-released, that the interrupt flag stays set, and that a failed start leaves started false.